The SIS database keeps faculty information split between the faculty table and a separate faculty-data table. Faculty details should live in one faculty table matching what the SIS API returns, and the database should still open and store and read back a student.

Right now DatabaseSis registers FakultaData as its own entity next to Fakulta, and the schema is at version 30. Fakulta now carries the faculty fields directly, with kod plus adresa, nazev, dekan, ico, url and the rest mapped by Moshi names. That makes the extra table redundant, so I drop FakultaData from the entities list and its import rather than keeping both tables in sync. The version number goes to 28 and exportSchema stays false. Devices already at 30 will see a lower number, so I still need to look at how getDatabase's builder handles migrations and downgrades.

Anything else that references FakultaData, such as DAOs, relations or network parsing, probably has to go with it. Fakulta also still needs a primary key on kod for Room, which I should confirm. A Robolectric test should open the database through getDatabase, insert a Student on a background executor, and observe studentDao().load(). It should check that login and prijmeni come back, which confirms the reduced entity set builds and works end to end.